On a common phone-sized screen, the header's back control on several screens may overlap or crowd the page title when the text is measured at its real width. The affected screens are check-in (reached from the points centre), the cuisines editor, the comments screen, and the avatar photo picker. The back control and the title should sit visibly apart on each screen, so both stay readable and tappable. Each of these screens should be pinned by a test so the overlap does not come back.

Right now the points tests cover the integral centre and its history, but nothing checks the header layout on the check-in screen. That screen is SignInCenterActivity, opened by tapping integral_change in IntegralCenterActivity. Robolectric's default graphics mode probably doesn't measure text at its real width. So any overlap check needs GraphicsMode.Mode.NATIVE, plus a fixed device of w411dp-h891dp-xxhdpi so the widths mean something. I'll take the real route to the screen rather than building SignInCenterActivity directly. That means logging in as "1001", routing "integralcenter" through AppNavigator.handleRoute from a plain host Activity, and then following the started intents with TestSteps.nextActivity. Going this way means the screen gets whatever extras the app really passes.

The test should first pin the title text as "Check-in", so we know we're looking at the right header. Then it should hand head_view_back_t and head_view_title to TestSteps.standApart, which checks that the two don't overlap. The same check belongs on the other screens that use this header: cuisines, comments, and the photo picker. The photo picker uses its own pic_head_view_* ids. The layout fix itself still needs a look in the shared header layout.